Effects whose render() draws only with GL, such as the food filter's mix, do not give back the picture: the result read from the output framebuffer is missing or stale. Such effects should pass the picture through unchanged, as the panel's renderer does.

Today the processing path loads the picture only into inputFbo, then calls render(getOutputFbo()) and returns FBOUtil.readBitmap(getOutputFbo()). Reading a framebuffer back now gives the picture last put into it, which FBOEntity keeps. GL drawing does not change that, because the effect renderer behind it draws nothing. Nothing is ever put into the output framebuffer before render, so a GL-only render like the food filter's mix reads back nothing, or a picture left over from an earlier call.

I could make readBitmap fall back to the input, or have each effect copy its input over. The simpler fix is to also load the picture into outputFbo right after inputFbo. The output then starts as the picture. The default render-proxy path still draws over it, and a GL-only render passes it through. Loading it on every call also replaces a stale output from the previous picture. I still need to check that FBOUtil.loadBitmap records the picture on the entity and that readBitmap returns it. A test should pin down three things: the food filter returns the input picture; a render-proxy effect still returns its own output; two calls in a row do not return the first picture.